Buying from a theme shop does not persist the shop's purchase count in the theme-shop service. After a successful purchase, the stored record for that member and shop keeps its old day and its old detail map. The per-day limit then cannot hold across requests, so a member may buy more than the shop allows. The fix should store the updated bought counts and the current day whenever a purchase goes through, so that a later purchase beyond the limit is refused with "left not enough".

Today the purchase path in ThemeshopProcess builds a ThemesshopSmo and sends it out on msgChannels.updateThemeshopDao(). On the receiving side, the only input ThemeshopChannels declares is toFindThemeshopCount, so nothing listens for the count update. The new counts and lasttime are probably never written back to the stored ThemeshopCountDTO. There is also a problem in ThemeshopDao.update: it passes a Query to mongoTemplate.findById, which expects an id value and not a query. The existing record is therefore likely never found, and a fresh DTO is built every time. I'll switch that call to findOne with the same id criteria.

I'm adding an input channel, updateThemeshopDaoForTS, and a @StreamListener on ThemeshopProcess. The listener maps the smo's id, memberId, shopId, lastTime and toJson detail onto a ThemeshopCount. It then hands a new ThemeshopCountDTO(memberId, shopId, count) to an injected ThemeshopDao. I'm reusing the dao's update rather than writing to Mongo directly, so the save logic stays in one place. The binding that links the outgoing destination to this input name still needs checking in the stream configuration.

The test should start a member from an empty map, buy one of item 2, and then wait, since the write arrives asynchronously. The stored document id is m + "@1". It should check that lasttime equals today as yyyyMMdd from TimesService, not the wall clock, and that detail is exactly {"map":{"2":1}}. A second identical purchase must then return "left not enough", which shows the limit is read back from the persisted state.